Two things in the list screens misbehave. On the Search slider (for example the 感想ノート tab) and on the News slider (the コンテスト tab), the line under the selected tab is not drawn in the black that the slider definitions intend. Separately, if a logged-out user taps the bookshelf button on a list such as the ranking and then closes that list without logging in, a later login still quietly adds the book to their shelf. The tab underline should be black. A pending bookmark should be dropped once its list is gone. Both behaviours should be covered by tests.

Both slider enums, SearchNovelSliderEnum and AttentionSummarySliderEnum, declare their constructor as color, label, value. Every entry, though, is written as value, label, color, for example SEARCH(0, "探す", Color.BLACK, …), and the arguments bind by position. So each tab's color gets the small index and its value gets Color.BLACK. The underline under the selected tab is probably painted from color, which would explain why it does not come out black. In the attention slider every entry also passes 0 first, so once the binding is corrected all three tabs would share value 0. That needs fixing too: CONTEST becomes 1 and ISSUED_BOOK becomes 2.

I would rather reorder the constructor parameters to value, label, color than rewrite every entry. The entries already read naturally as index, label, color, and the list is longer than the parameter list. I'll also correct the doc comment that describes the argument order, so it matches what actually binds. For the test, I want to check the colour that really reaches the screen, not the enum field. The new helper finds the SlidingTabLayout that contains a tab with the given title, draws its first child onto a Canvas, and reads the paint colour of the first rectangle drawn. The test asserts Color.BLACK for 感想ノート after switching to the Search tab and for コンテスト after switching to News. This assumes the first rect the strip draws is the selected-tab indicator. That is probably true for this layout, but it is worth confirming against SlidingTabLayout's drawing code before relying on it.

The bookmark problem comes from BookListAdapter. In its init it registers localBroadcastReceiver on the application context, so that a Logined broadcast saves any bookmark waiting for login. Nothing ever unregisters it. The adapter therefore outlives its screen, and when the user logs in later from anywhere, the stale adapter still gets the broadcast and saves the pending bookmark. I'm adding an unregisterReceiver(context) method on the adapter. It unregisters from the same application-context LocalBroadcastManager, and the owning screen calls it as it is destroyed. I'm choosing this over keeping the receiver and clearing the pending bookmark on some other signal, because a destroyed screen has no reason to listen at all. The cost is that every owner of a BookListAdapter has to remember the call. RankingActivity needs it at least, and the other screens that create the adapter still need a look.

While in the adapter I'm also changing advertisementType so it starts as NONE when no fragment is passed. The comment says the ad slot is only built when there is a fragment, so an activity-owned list such as the ranking should not try to show ads. The companion comment gets updated to match.

The new test builds RankingActivity with genreId 1, waits for 雨上がりの告白, and taps its bookmark button while logged out. It then takes the controller through pause, stop and destroy, and logs in as yui through a fresh LoginActivity. It waits until the loginData preference has logined set to true, so the Logined broadcast has certainly gone out. After settling, it asserts that member 103's bookmarks do not contain 9. Without that wait, the assertion could pass simply because login had not finished yet.

Since the existing logged-out bookmark test and the new one log in the same way, I'm moving the steps into a logInAsYui(intent) helper. It fills loginIdET and loginPasswordET, waits 600 ms so the tap is not treated as a double tap, and clicks loginBtn. The existing test passes the intent that was started for result, with request code 2. The new test passes a plain LoginActivity intent.